Editing the profile misbehaves in two situations. If the user picks a state that does not contain their saved city, the form should show that state's first city and send it. If the screen opened without any data from the server, sending the form should still reach the server and show its error message. It must never crash or send stale data.

The edit profile screen preselects the user's city when it fills the city spinner. When the state changes to one without that city, the saved city probably no longer maps to a valid position. The submit handler then likely reads a city that is not on screen, or reads nothing. When the initial load gets no response, the state and city lists are probably empty, and submitting likely indexes into them. The fix I want is plain: the value sent is whatever the spinner shows. With nothing loaded, the request still goes out and the server's message decides the outcome. Blocking the submit on the client would hide that message. The sibling registration screen needs the same treatment and its own test.

The existing update test should go on after its first save. It picks state position 1 and checks that the city spinner shows "Curitiba". It then renames to "Bruno Lima", submits, and expects "Cadastro atualizado com sucesso!" with the new name stored in prefs. A second test sets "usuario_id" to "2" and opens EditarPerfil with no response. It fills the text fields, submits, and expects "Usuário não encontrado!".